The passport-reading helpers use opaque Kotlin runtime names such as wc.n, vc.l_2, wc.m_2 and method l, which makes the code hard to read and maintain. They should use the standard Kotlin stdlib names so readers can see what each helper is and does. Behaviour should stay the same.

HexByteFormatter is a singleton one-argument function. It extends wc.n, implements vc.l_2, and overrides l. In that method it formats the incoming byte as two lowercase hex digits, then passes the result to wc.m_2.d with the message "format(this, *args)". These names are unclear. From the usage, wc.n is probably the Kotlin Lambda base class, vc.l_2 is probably Function1, and wc.m_2.d is probably Intrinsics.checkNotNullExpressionValue. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke.

The same renaming has to happen everywhere these names appear, in one pass. ReadProgressListener, ChipAuthenticator and PacePaceProtocol also use them, and any caller that calls .l() on these objects needs a look, since that method becomes invoke. The format string and the check message stay as they are. A test should confirm that invoke on the instance turns a byte such as 10 into "0a". It should also cover a negative byte, where %02x on a Byte gives two digits.